Users who have photo backup or WeChat backup turned on get no reminder to leave the app open during the night so the backup can go on running. Such a reminder is wanted for any signed-in session where either backup is on, whether the session is freshly logged in or restored when the app starts. Without it, backups stall overnight.

In App, once the login-restore chain finishes, the code only starts PBServiceManager when SyPhotoBackup reports the backup as activated, and then disposes mDisposableInitLogin. Nothing schedules the night-time reminder that a backup is still on. A fresh login goes through UserLoginInitialization, where WeChat backup gets enabled. A session restored at app start goes through this path instead, so the reminder has to be scheduled in both places or restored sessions never get it. I schedule SleepBackupNotificationWorker right after the PBServiceManager check, in the same completion callback.

For the condition I use mPreferenceUtilities.photoBackupEnabled OR WeChatBackup.getEnabled(), not isBackupActivated. The reminder concerns either backup, and WeChat on its own should be enough. Because scheduling runs on every start, scheduleWork probably has to replace or keep the existing unique work so jobs don't pile up. That still needs a check. A test should show that the work is enqueued when only one of the two backups is on, is not enqueued when neither is, and stays a single job after repeated launches.